The message screen hard-codes 0 as the first page number in several places: the initial load, pull-to-refresh, the check that decides whether to replace or append, and the unread-message request. The page size already comes from a shared constant, but the starting page does not. The starting page should be defined once, so a change to the backend's first page index cannot leave these places out of sync.

Today `MessageFragment` starts `mPageNumber` at 0 and resets it to 0 in `initData` and in the pull-to-refresh listener. The success handler of `initMessage` treats `mPageNumber == 0` as the first page and calls `setList`; any other value goes to `addData`. `getUnreadMessage` passes a literal 0 as the page argument to `getUnreadMsg`, next to `Const.PAGE_SIZE`. Because the first-page meaning lives in five separate literals, changing the backend's starting index would mean finding every one. Missing one would break things quietly. If the reset changed but the comparison did not, a refresh would append to the list instead of replacing it.

I'll add a `Const.PAGE_NUMBER` constant beside `PAGE_SIZE` in the constants class, which I still need to check, and use it for the initial value, both resets, the first-page comparison and the unread call. That fits how page size is already handled. I'm leaving the trailing literal 0 in `getUnreadMsg` as it is, because its meaning is unclear and not part of this change. The load-more path probably increments `mPageNumber` elsewhere; I should check that it builds on the constant rather than assuming 0. A test should confirm that a refresh after loading more pages replaces the list, and that the first load calls `setList` rather than `addData`.